In SelectFileActivity, two names make the code harder to follow than it should be. The QR scanner result launcher is called `launcher02`, which says nothing about its purpose, even though its comment explains that it handles scanned text for connecting to Wi-Fi. The click handler stores the view id in a variable called `i`. Both should get descriptive names so readers can see at a glance what they hold. This is a readability cleanup only. Scanning, permission prompts and click handling must behave exactly as they do now.

The activity registers an `ActivityResultLauncher` for `StartActivityForResult`. Its callback hands the scanned text to connectWifi, which extracts the SSID and share key. The only caller I know of is in the Wi-Fi flow. That code checks `wifiManager.isWifiEnabled()` and confirms `filePath` is not empty, then calls `wifiManager.startScan()` and launches `CaptureActivity` through this launcher. The field is named `launcher02`. The number suggests there was once a `launcher01` or a series of them, but it doesn't describe anything. In `onClickCallback`, the result of `view.getId()` goes into `i`, which is then compared against `R.id.con_01`, `con_02` and `con_03`. Each branch wraps its work in `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`.

I'm renaming the launcher to `scanLauncher`, which matches what its comment already says it does, and the local `i` to `id`. I considered a broader cleanup, such as turning the if/else chain into a switch or pulling the permission prompt repeated in every branch into a helper. I'm leaving both out. Library modules can have non-final `R.id` values, which would break a switch. Extracting the prompt is a larger change that deserves its own review. A pure rename keeps the risk near zero.

Both names are private or local, so nothing outside this class can depend on them. I still need to search the class for every use of `launcher02`, including anything past the lines I'm editing, so none is missed. The compiler will catch any I overlook. `registerForActivityResult` still runs during field initialisation, before the activity starts, so the registration timing does not change. The `con_0x` view ids, the permission strings and the Chinese prompt text stay exactly as they are.

No new logic needs a test, but it's worth confirming the behaviour is the same. Tapping each of the three controls should still show the permission prompt. With Wi-Fi enabled and a file chosen, the capture screen should open and a scanned result should still reach connectWifi. With no file chosen, the `vbtf_file_picker` toast should still appear.